The upload and register behaviors pick policies with bare numbers: 1 means the version policy and 2 the file-name-rule policy. It is easy to pass the wrong number, and a reader cannot tell which policy a call selects. Callers should name the policy they mean.

In RegisterCollection.convertArgument I call policy.init(2, true), and the 2 is an unnamed magic number for the file-name-rule policy. Register, RegisterMenu, UpdateMenu, RegisterEclipse, Update, UpdateCollection, BatchUpload and Content hard-code the same ids in their policy.init and policy.apply calls. Sometimes only a nearby comment ("category level port", "file level port") hints at the meaning. I want named constants in one place, in a PolicyConstant class in the policy package, with VERSION_POLICY for 1 and FILE_NAME_RULE_POLICY for 2. Then every call site imports it.

An enum would be stricter. But Policy's init and apply probably take an int today, and changing that signature would ripple through all the callers. So I keep the int values and only give them names. The constants must keep exactly 1 and 2 so behavior does not change. I should still check other files for stray literal ids. A test should pin both constant values and check that init and apply pick the same policies as before.